The booking and create-workout view models each talk to their own differently named manager and use case, with mismatched method and parameter names for the same operations. Both should go through one shared workout manager with a single consistent API, so edits behave the same and stay in sync.

Right now BookingWorkoutViewModel.editSuperSerie calls bookingManager.editSuperSerie with superSerieIndexToEdit and reads restTime from a workout.ui.SuperSerieResult. The create-workout side does the same edit through workoutManager with workoutList as the list argument. Block creation, undo, renaming and reordering also go through separate entry points. I'm moving everything onto a single manager property. Its editSuperSerie takes superSerieItemPosition and workoutItems, and the UI result type is now EditSuperSerieResult with a resTime field. I import it under the alias SuperSerieResult so the function signatures here don't change. Renaming the parameter itself would also work, but it spreads the churn for no gain.

The behaviour in this file should stay the same. The list is still rebuilt on Dispatchers.IO and assigned back to workoutItems, and the cache is still saved from the new list afterwards. The other call sites need the same treatment: updateItemName, createBlock, updateSuperSerie, updateExerciseInSuperSerie, and the renamed WorkoutAction values. A test should check that editing a super-serie at a given position updates its name, lap count and rest time in the returned list. It should also check that saveBookingToCache then sees that updated list.